SharedHelpers exposes its public static helpers under single-letter names (a, h, l, q, y). At call sites these names say nothing: a hash fold, a string builder finisher and a view updater all look alike. Each helper should get a name that says what it does, so callers across the app read clearly and are easier to review.

Each helper in SharedHelpers is already documented: a folds an int into a running hash as (hash + value's hash) * multiplier, h prepends a prefix, l appends text and a char and returns the built string, q runs four SQL statements on db in order, and y appends an int and a suffix and sets the result on a TextView. Only the names are opaque. I'll rename them to foldHash, prefixed, appendAndBuild, execSql and appendAndShow and leave the bodies alone. CommonHelpers is getting the same treatment, so I'm reusing its wording where the behaviour matches. Its double fold becomes foldHash and its int-plus-string appender becomes appendAndBuild. That keeps the two classes consistent, and since each is called through its own class name, shared names don't collide.

Because these are public statics, every call site has to change with them. That includes the hashCode methods in HumanParams, GuideItem and WindowInfo, the one in WindowInfo going through a fully qualified name. It also includes QueryToken.toString in Kotlin and the rotation label in CropFragment. Other callers probably exist, so I'll search the project for each old name before finishing. Behaviour must not change. A useful check is that hashCode and toString for these data classes return the same values as before.